Answering in an exam loses or corrupts data in three ways. If a question type or item is not yet on the answer card, the chosen answer is not stored. If nothing is on the card yet, the card is never set up. If no answers exist, the progress step is sent as malformed JSON. Also, when the card is built, an item with no saved answer can show the answer of the item before it. Every answer should be stored, the card should exist after the first answer, the submitted JSON should stay valid, and each item should show only its own answer.

Today the submit path serialises newData with Gson and swaps the closing brace for ",\"step\":" plus the step and a new brace. When newData is empty Gson gives "{}", so the result is "{,\"step\":…}", which is not valid JSON. I will add the comma only when newData has entries. The output for the non-empty case stays byte-for-byte the same. That is simpler than adding step to a map and serialising again, because the map's value type is fixed to TreeMap of PracticesScantron.

In the card-building loop, mSelectAnswer is declared once per question, outside the loop over its items. An item that finds no record keeps whatever string the previous item left behind. Moving the declaration inside the item loop resets it for each item.

The answer-recording path relies on tempAnswerCard.put(typeId, recordType)?.put(itemId, scantron). put returns the map that was stored before, or null. For a type the card did not hold yet, the safe call skips the item write, so a new scantron never reaches recordType. That only looked like it worked when the type was already present and the scantron was changed in place. I will write the item into recordType and then recordType into tempAnswerCard as two plain assignments. Also, answerCard is never assigned when it starts as null, so I will set it to tempAnswerCard in that case only. Reassigning it every time would notify observers on every tap, and isClickAnswer is still meant to be the change signal. Its observers probably need a look to confirm that a first assignment is harmless.

Tests should cover four things. Submitting with no answers should send parseable JSON that holds only step. Answering an item under a new type should store that item. The card should exist after the first answer when it started empty. A second item without a record should come out with an empty answer.